The adapters still import helpers from the old cc.selsanix.util package: BitmapUtils, LanguageUtils, StringUtils, PreferenceUtils. Each class uses a different set of them, and they call differently named methods for the same job. Bitmaps are loaded through loadBitmap, decodeFile or fromFile. Languages are looked up through findLanguageByKey, findLanguageById, getLanguageInfo, findLanguage or findByEnName. The helpers now live in cc.selsanix.utils. The friend list adapter, like its siblings, should use that one package, with a single way to load a cached avatar and a single way to resolve a language. That way callers stop drifting apart and the old package can go away.

FriendAdpter renders each friend row. For the app's own entry, it loads logo.png from AppState.cachePath through BitmapUtils.loadBitmap. For a real friend, it loads the cached avatar under cachePath/image/ the same way, or falls back to ImageLoader with an AvatarLoadListener. It builds the mother-language and second-language HTML strings by calling LanguageUtils.findLanguageByKey for every key and skipping null results. All of this goes through cc.selsanix.util. The sibling adapters and the settings activity are moving to cc.selsanix.utils, so this file has to move with them or the shared imports stop lining up.

The mapping is direct. AvatarLoadListener keeps its name in the new package. Bitmap loading becomes ImageUtil.loadBitmap(File), the one name the other callers are converging on; the BitmapUtils.decodeFile and fromFile variants also map to it. Language lookup becomes FileReadUtil.getLanguageInfo(context, key). I am not writing a per-caller shim or keeping findLanguageByKey as an alias, because the whole point is one entry point. Only the references change. The null check around the lookup, the "," concatenation and the cache-or-download branch all stay as they are.

The part I need to check is semantics. findLanguageByKey was given whatever strings getMother_langs and getSecond_langs return. EvaluationAdpter passes an id into the same new method, and the others pass an en_name. So I still have to look at FileReadUtil.getLanguageInfo to confirm it resolves the kind of key a friend profile stores. If it doesn't, those rows go blank without any error, because the null check hides the miss. I also need to confirm that ImageUtil.loadBitmap behaves the same as the old loadBitmap on a file that exists but is unreadable, since this file passes the result straight into setImageBitmap.

A test should pin down three things. First, a friend with known mother and second language keys still shows their full names. Second, an unknown key is still skipped rather than crashing. Third, an existing cached avatar file and the app logo still come out as bitmaps. After that I search the project for any remaining cc.selsanix.util imports.